The followers/following screen has fallen out of step with the rest of the app. It still refers to the old title-bar and list view names in its layout binding and still hooks into the old base-activity step for setting the title and starting the first load, while other screens such as notifications now use the shared title bar and the base activity's `initData` step. The screen should build and behave as before: correct title for following, my fans or their fans, a working back button, a hidden extra title action, and paged loading of the list.

Today `FollowActivity.initViews` hides `toolbar.actionButton`, wires `toolbar.back` to `onBackPressed`, and sets up `recyclerView` with a `LinearLayoutManager`, the `FollowAdapter` and an `EndlessRecyclerListener` that calls `loadPage` only while `presenter.hasMore()` holds. A separate `updateTitleAndLoad` override picks the title from `isFollow` and `isOwnProfile`, then calls `loadPage()`. The follow layout probably now uses the shared title include, bound as `itemTitleNew` with `back`, `title` and `next`, and names the list `followList`. `MagicTribeActivity` offers `initData`, which `NotificationActivity` overrides for its first load. Whether `updateTitleAndLoad` still exists there needs a check. If it is gone, the `@Override` breaks the build. If it remains but is no longer called, the title never gets set and nothing loads.

I'll move to the new binding names and put the title-and-load body into `initData`. I won't add a second hook or call it myself from `initViews`. `initData` is the step the base class drives, and it probably runs after `initViews`. That order matters: the title reads `isOwnProfile`, and `isOwnProfile` has to be set before `FollowAdapter` is built, because the adapter copies it once. I keep that order and those comments. The hidden element moves from `actionButton` to `next`, which in the shared title bar is the right-hand action, as on the notification screen.

Other layouts and activities are being renamed alongside this. I should check that no other class still reads `ActivityFollowBinding.toolbar` or `recyclerView`. A test should pin down three things. First, each of the three title strings appears for the matching `isFollow` and `isOwnProfile` values. Second, `next` is gone and back closes the screen. Third, the first page loads once on open, and scrolling loads more only while `hasMore` is true.